The flag that switches the game to the 300-second time limit is named as if it meant "paused". Tests and code then say the game is paused when they mean the short-time set is on, and this misleads readers. Rename it so the name matches what the flag does.

Today GameCanvas keeps a static isPausedFlag, read through isPaused() and set through setPaused(). setPaused also sets BoardListener.solitaire.timeLimit to 300 when the flag is on and 420 when it is off. The flag has nothing to do with pausing. It picks the 300-second set. SolitaireBoard also stores it in a field called wasSoundOn while it enters a special level, which is a second misleading name. In the menu tests, asserting isPaused() after picking a level from the 300-second set reads like a claim that the game is paused.

I want a plain rename, with no change in behaviour. That covers the field, the getter and setter, their comments, wasSoundOn, the cheat toggle, the save call, and every BoardListener caller. The test assertions in this file and in the play-jobs test should then check isShortTimeMode(). They should still pin down that levels from the 300-second set turn the mode on and give a 300 time limit. Other callers still need a look.